The crop screen's view model still drives the old cropping helper, while the crop view and its touch handling now work through CropController. As a result, the ratio, the "already loaded" check and the background load don't line up with the controller the view actually uses. The screen should run entirely on CropController: load once, show a centered default rectangle at the chosen ratio, and re-apply the ratio on later calls.

Today CropViewModel builds a cropping.Cropper. It calls setRatio, treats a non-null result as "already loaded", and starts a thread with Cropper.Worker and Cropper.handler. I switch to CropController and import it under the alias Cropper, so the rest of the view model keeps its wording. The calls map to applyAspectRatio, the loaded flag, PostingRunnable and mHandler. The view model still reads and sets started, so CropController needs that field. PostingRunnable takes a BackgroundTask, and it has to accept a plain Runnable so the CropperCallback built with 0 can be handed in. That probably means CropperCallback is a Runnable, which I still need to confirm. The follow-up it posts in its finally block is currently an unclearly named VideoCardFragment. It should instead post a runnable that creates the highlight view if none exists, applies the view's stored ratio and sets loaded.

The flow stays the same otherwise. If a controller already exists, I only swap the bitmap and apply the ratio. A freshly built one that is already loaded only gets the ratio. The thread starts at most once because started is set before launch, and not at all when the activity is finishing. A test should pin down four things: a second call doesn't start another worker, loaded is true after the posted runnable runs, there is exactly one highlight view, and the rectangle follows the ratio given later.